The engine-page basket test in PromotionPagesTest fails depending on which tests run before it. The stub shop's cart keeps lines added by other tests in the class, so the promotion condition never reads "1 more to go". The test should pass regardless of ordering.

enginePageBasketShowsTheAddedSalePage uses StubServer.shared(), so the shop state, including the cart, persists across tests. The basket's promotion condition counts the cart's lines. When other tests in the class have already filled the cart, the title shows a different count and the wait for "1 more to go" times out. The simplest fix is to call server.shop.resetCart() at the top of this test. I'd rather not build a fresh server, because the shared instance is probably what the app under test is wired to. I'd also rather not add a class-wide reset: the other tests may depend on what they put in the cart.

The failure message has a separate problem. It concatenates condition.getText() before waitFor runs, so on failure it reports the stale initial text rather than what the view showed at the end. I'll drop that and use a plain message. The test then pins the expected "1 more to go" from a cart that starts empty.